In the in-app update dialog, a failed APK download is only logged. The progress notification stays up, the button gives no sign that anything went wrong, and the user is not told. Cancelling also leaves the download running in the background. A failed download should cancel the notification and let the user retry, and cancelling should really stop the download.

Today the download listener's onError only logs the exception message. The notification stays on screen, doneButton keeps whatever label it had during the download, and the user gets no feedback. The negative callback deletes the record through DownloadManager by version.downloadTag and then cancels the notification. It never touches the live task in OkDownload, so a running download probably keeps writing and firing callbacks after the user backs out.

In onNegative I'll look up the task with OkDownload.getInstance().getTask(version.downloadTag) and, when it isn't null, call remove(true) before the DownloadManager delete. That stops the download and drops the partial file rather than only clearing the database row. The null check covers the case where no task was ever started. In onError I'll cancel the notification, relabel doneButton to "继续下载" in red_F15738, and show a short toast telling the user to check the network. I still need to confirm that the done-button handler resumes or restarts the task correctly after an error. A test should cover both flows: an error must clear the notification and change the button, and cancelling must leave no task registered under the tag.